Several callbacks and setters across the app use vague or misspelled parameter names, such as a bare `s` in the tracking-preference listener. That makes the code harder to read and review. We want descriptive names throughout, with no change in what the app does.

In `CustomApplication`, the `OnSharedPreferenceChangeListener` gets the changed preference's key as a parameter named `s`. It compares that value to `TRACKING_PREF_KEY` and, on a match, passes `prefs.getBoolean(s, false)` to `analytics.setAppOptOut`. The name `s` says nothing about what the value is. The framework hands this method the preference key, so `key` is the obvious name. The same kind of cleanup is going on elsewhere, for example `tittle`/`message` becoming `titulo`/`mensagem` in `BottomSheetFragment`, and `t`/`serializable` becoming `mensagem`/`resposta` in an `ICallback`.

This is a rename only, so the comparison, the default value of `false` and the opt-out call stay exactly as they are. The comment above the check names the parameter, about its possible null value when preferences are cleared. It has to follow the rename so it keeps pointing at the right identifier. Since behaviour does not change, the useful check is that toggling the tracking preference still updates the analytics opt-out as it did before.